The map listener shows its error toast through a bare numeric string ID and a literal duration of 1. Readers can't tell which message or length is meant, and the raw ID can break silently when resources shift. The listener should refer to both by name.

Today both onGetNetworkState and onGetPermissionState in MapGeneralListener build a Toast from MyApplication.instance.getString(2131165373) with a duration of 1. The permission path shows it only when error is non-zero, and in that case it also clears mapAuthorized. The integer gives no hint of what it points at. It also depends on resource IDs staying put between builds. I want the generated R.string constant for that message, which I take to be map_error, plus Toast.LENGTH_LONG in place of the 1. Other classes, such as the category adapter's layouts and the back-key code, are getting the same named-constant treatment.

Behavior should not change. LENGTH_LONG is 1, so the duration is identical. The only risk is the string: I need to confirm that R.string.map_error exists and resolves to the same text the old ID did, and that this file imports the app's R class. A quick check that both callbacks still show that message, and that mapAuthorized is cleared only when error != 0, is enough.